The image URL prefix is defined in several places: AppConfig, ServerConfig, UrlConstants and AppConstants. Different screens build image URLs from different constants. In SchoolSaySomethingFragment, the head image is built from AppConfig.IMAGE_URL_PREFIX. All screens should read the prefix from one shared configuration, so that images load from the same place everywhere and a change to the prefix only has to be made once.

Right now the fragment loads the page's head image with PicassoUtils.displayLegacyAlbum. It builds the URL as AppConfig.IMAGE_URL_PREFIX plus mPageInfo4App.getIco(), loads it at 400 by 400, and stores the icon in preferences only when getIco() is not empty. Other screens build their URLs from ServerConfig, UrlConstants or AppConstants instead, and the move is to make AppConfig2 the single home for these values. In this fragment the change is small. I add the AppConfig2 import and switch the prefix in the display call, and I update the comment above it so it names AppConfig2. I keep the AppConfig import, because the file probably still uses other AppConfig members; that needs a check before anyone removes it.

I could keep AppConfig here and only change the other screens. That would leave two sources for the same prefix, which is the drift we are trying to remove. A test should confirm that AppConfig2.IMAGE_URL_PREFIX has the same value the old constants had, so the built image URLs do not change. The empty-icon case and the null mPageInfo4App early return stay the same.